The filter response handler on the VOD category screen no longer matches the activity it writes into. It still reads the category key and fills the filter, area, year and sort lists under names the activity is giving up, so the handler stops building against the reworked screen. The screen's empty view also has to accept text, since the handler sets its text for two field kinds. I want the handler to keep working against the activity as it now stands: pick the same category list, fill the same three lists, and refresh the same adapters, with no change in behaviour.

Today the listener takes a filter info object and uses the static VodTypeActivity.vodTypeName to choose a category list. Two series keys share the tvplay list, the 4K key shares the movie list, and if no key matches the list keeps its earlier value. It then fills areaNames, yearNames and sortNames on the activity. For one keyword it fills them by position (entry 0, 1, 2). Otherwise it routes each of the first three entries by its field name, and two of those field names also set text on emptyView. Last, it builds a FilterAdapter for each list that is non-null and non-empty, and leaves the old adapter in place otherwise.

The activity is being reworked. Its static category key is now typeKey, the chosen list is filterInfos, and the three value lists are areaItems, yearItems and sortItems. emptyView also changes from an ImageView to a TextView. That last change matters to this listener, because it calls setText on emptyView, and that call only makes sense on a TextView. So the problem is plain drift: the listener names fields the activity no longer uses under those names, and it has to follow.

I will do a straight rename inside the listener and leave the control flow alone. I could fold the three copy-pasted per-index blocks into a loop over the first three entries, and the code almost invites it. But a loop would change nothing a user sees and would make this change harder to review against the activity rework. The order of the checks matters too: a later entry overwrites an earlier one mapped to the same list, and the rewrite must keep that. So I keep every branch, every decode call with its arguments, and every size guard (size() > 0, > 1, > 2) exactly as they are. The comment that names activity.filters gets updated.

I also keep the existing edge behaviour and change none of it on purpose. A null getField() still throws from equals, as the comment says. If no category key matches, filterInfos keeps whatever it held before. It probably needs a look at how the activity sets it up, because a null there would fail at the first size() call. An empty or null value list still leaves the previous adapter showing. The two fixed letterList entries set between the blocks are untouched.

Elsewhere, every other reader of the old names has to move together with this one. That includes the activity itself and probably other listeners in the same package that read the filter lists or the category key. The FilterAdapter constructor still takes the context and a list, so those calls only change their argument. I still need to check that the element type of the new list fields matches what Arrays.asList over getValues() gives, so the assignments type-check.

A test should fix typeKey to each supported key and check that the matching info list lands in filterInfos. Both series keys should map to tvplay, and the 4K key to movie. It should feed entries in different field orders and check which of the three lists each fills. It should also check that a later duplicate overwrites an earlier one, that the positional keyword path ignores field names, and that the emptyView text is set only for the two special fields. Finally, an empty value list should leave the existing adapter unreplaced.